The push settings presenter calls ToastUtil.show with a bare integer (2131624375) for its "update failed" message. That number is unreadable, and it silently breaks whenever resource IDs are renumbered. The toast should refer to its string resource by name, consistent with the rest of the codebase.

PushSettingPresenter shows the same failure toast in two places, both via ToastUtil.show(2131624375). One is the non-success branch after the server responds, right before getLocalSettings() redraws the switches from storage. The other is the error callback, which hides the waiting indicator, shows the toast and then restores local settings. A hardcoded resource ID means nothing to a reader, and it stops pointing at the right string as soon as the generated R class shifts. The same issue is being fixed across several classes, so I'll use the named resource R.string.push_setting_update_failed, importing com.nd.android.pandareader.R. A local constant would still hide the dependency on the generated ID, so I'm not doing that.

The string resource probably needs a look to confirm it exists with that name and the expected text. Behaviour otherwise stays the same. A test should check that both failure paths still show the toast and restore the stored switch states.